AspectRatioImageView misbehaves in two situations. When a parent measures it with an UNSPECIFIED spec, as scrolling containers do, the spec's size is treated as a real limit, so the view collapses or ends up with a nonsense size instead of a sensible one. When a parent view id is configured but no ancestor carries that id, the search up the hierarchy can crash once it reaches the window's root. An unspecified dimension should impose no limit, and a missing ancestor should leave the limits from the specs in place.

Today onMeasure takes its content limits straight from the specs: maxWidth is MeasureSpec.getSize of the width spec minus horizontal padding, and maxHeight is the same for height. It ignores the spec mode, so an UNSPECIFIED spec, whose size is usually 0, becomes a limit of zero or less. The fitting branch then computes scale as the smaller of the two absolute ratios against the drawable's intrinsic size, so a spurious zero limit drags the scale down and the view collapses. The keepWidthRatio and keepHeightRatio branches derive the other dimension from maxWidth or maxHeight, so they collapse the same way.

The fix is to make an unspecified dimension mean "no limit". I will use Double.POSITIVE_INFINITY for it, based on the mode and size values that onMeasure probably already reads further up. Infinity fits the existing arithmetic well. Math.min of a finite ratio and an infinite one picks the finite one, so a single open dimension is fitted by the other dimension alone. A large sentinel such as Integer.MAX_VALUE would also satisfy the min, but it would pass through the int casts and into makeMeasureSpec, and there it overflows into garbage. Infinity lets me detect the open case explicitly.

That detection matters in three places. First, when both dimensions are open, scale comes out infinite, and I clamp it to 1 so the drawable keeps its intrinsic size. Casting infinity to int would otherwise produce a huge value. Second, in keepWidthRatio, an infinite maxWidth is replaced by the drawable's own width w, so the height becomes h plus vertical padding. Third, keepHeightRatio mirrors this with the drawable's own height h. In both ratio branches the passed-through spec stays as it is, UNSPECIFIED included, which is fine.

The second bug is in the parent walk. It loops while parentView is not null and casts each parent to View. The comment admits this assumes every parent is a View. That holds until the walk reaches the top of an attached hierarchy, where the root's parent is not a View. If no ancestor has parentViewId, the cast there throws. The fix is to loop while parentView is an instance of View. The walk then stops quietly at the root and the spec-derived limits stay in force. I do not need to check for null separately, because instanceof already handles it.

I will update the comments to match. The one above the limits notes that an unspecified size sets no limit. The loop comment says the walk stops at the root. The scale comment and the two ratio-branch comments say the drawable's own size takes over when there is no limit. Whatever the id-matching branch does with the ancestor's layout params probably still assumes finite limits, and I should take a look at it.

Tests should pin down each case with a 200x100 drawable and a 300 exact spec. The existing exact measure gives 300 by 150. An exact width with an unspecified height should still give a height of 150. A view with keepAspectRatio set to width, measured with an unspecified width and an exact height, should come out at the drawable's 100 height. Finally, a view with a parentViewId that no ancestor has should measure without throwing once it is set as an activity's content view, and its width should stay at 300.